When the SSH agent forwarder can't open its Unix socket (for example, because the socket's parent directory doesn't exist), `start()` never returns and the caller waits forever. Instead, startup should fail promptly with the underlying I/O error. That way callers can report the problem or recover instead of hanging.

In `SshAgentForwarder`, the IPC loop catches `IOException` and general `Throwable` and logs them as "SSH IPC error". It then drops into its `finally` cleanup. Nothing in those catch blocks touches `agentStarted`, which is probably the deferred that `start()` suspends on. So if binding the socket fails before the started signal is completed, the error is logged and the awaiting caller stays suspended. The fix is to call `completeExceptionally` on `agentStarted` in both catch branches, so `start()` rethrows the real cause. Completing a deferred that is already complete is a no-op, so failures after a successful start shouldn't change anything. I considered adding a timeout inside `start()`, but it would hide the real error and add an arbitrary limit.

For the test, I'll point the forwarder at a socket path under a directory that doesn't exist. I'll assert that `start()` throws `IOException`, wrapped in `withTimeout(5000)`. A regression then surfaces as a timeout exception rather than a hung suite, and because that exception is not an `IOException`, the assertion still fails. The lifetime is terminated in `finally` so the test leaks nothing.